The media download utility class in app.media.download.core.util is named FileUtils3. The name says nothing about its job: filename generation, URL extensions, final-file naming, video duration and gallery notification. It should have a descriptive name, and every caller should be updated so nothing breaks.

In this activity, the save path builds the camera-dir filename with FileUtils3.filenameGenerate(videoUri.toString(), "mp4") before calling fileHelper.copyUriToCameraDir. The helper's methods are all media-file concerns. That covers filenameGenerate, getUrlExtension, genFinalFile, getVideoDuration, notifyImageInsert and notifyVideoInsert. The "3" suffix reads like a numbered duplicate of FileUtils, which DownloadService also uses alongside it, and that makes the call sites confusing. I'll rename it to MediaFileUtils in the same package and keep every method signature. That way this is a pure rename with no behaviour change.

Here that means swapping the import and the one call. The other callers need the same edit: WxRDownloadActivity, ImagesDownloadActivity, DownloadService, ThumbnailTask and the Kotlin VideoEditingActivityTest. Anything else still importing FileUtils3 probably needs a project-wide search. The generated names must stay identical, because ThumbnailTask reuses an existing cached png by name. The existing VideoEditingActivityTest, which computes the cached file name through filenameGenerate, should keep passing once its import and call are renamed.